After replying in the comment list, loading more comments probably continues from a stale page instead of following on from the freshly reloaded first page. Separately, a row whose layout calls for one picture still shows the left image slot when there is no picture for it to open.

Right now, when a reply succeeds, the handler bumps `comment.reply_number` and calls `getDiaryCommentList(1)` directly. That reloads page 1, but the page counter that load-more uses probably keeps its old value, so the next scroll can skip or repeat a page. `onRefresh()` is the existing path that reloads page 1 and also resets the page count, so I call it rather than duplicating the reset here. I'll keep `setResult(12)` after it. A test should reply once, then load more and check that page 2 is what gets requested.

In the adapter's case 1, `leftImageView` is always made visible. I'll show it only when `showpics` is non-empty. The same edit goes into `MineDiaryDetailActivity`. The `loadImage` call right after still reads `showpics.get(0)`, so I still need to check whether an empty list can reach this branch at all.